The Robolectric test classes each keep their own copies of the same UI helpers. BackupTest has its own way to open Backup from the calendar's menu and to read a day's cell. DayListTest has a different menu helper and its own way of tapping a day. SubscriptionTest keeps its own fake billing service. The copies already drift apart in how they find the toolbar menu and compare titles, so a fix in one class misses the others. The shared test base should offer one version of each, and the test classes should use it.

BackupTest opens Backup through its private openBackup. That method idles the main looper and casts the calendar's appcompat action bar Toolbar menu to a MenuBuilder. It performs every item whose title contentEquals the backup string, then starts the next started intent. The class also has a private cell helper that walks the calendar GridView's adapter and returns a day's date and count text. DayListTest does the same menu job differently. Its menu method looks for an ActionMenuView anywhere under the decor view and compares titles with toString().equals. It also has its own tapDay. SubscriptionTest defines an Owned billing stub. None of these is specific to one class; they got copied.

The fix is to move one version of each helper into DiaryTest and have every test class call it. DiaryTest now imports MenuBuilder, Toolbar, MenuItem, GridView, TextView, View and ViewGroup. That suggests the shared menu goes through the Toolbar, as BackupTest's did, not the recursive ActionMenuView search. The shared helpers probably also cover reading a cell and tapping a day. In BackupTest, openBackup(calendar) becomes menu(calendar, R.string.backup) in all three places, including the inline restore call. The unused imports go: MenuBuilder, Toolbar, View, GridView, TextView. Keeping two menu helpers with different lookups would keep the drift, so I pick one and delete the rest.

The paid-calendar setup moves to the base too, and it brings a cleanup step with it. Each calendar start leaves a background thread that finishes later. So the @After method, when a service was set, waits for threads whose stack contains a CalendarPage inner class. Each wait is capped at 10 s. It then resets VariableStorage.mService and bSubscribed so the next test starts clean. restoreLocale now throws InterruptedException because of the join. I keep this as plain test state reset and don't change anything in the app.

There are edge cases. The shared menu loop doesn't stop after the first match, so two items with the same title would both fire; that behaviour is unchanged. If no title matches, nothing starts, and what nextStarted returns then still needs a look. The Toolbar lookup depends on the calendar using the appcompat action bar id. Any DayListTest case that relied on the decor-view search needs checking against that.

DayListTest and SubscriptionTest also need to drop their local helpers and imports, which they do alongside this. No new tests are needed. The existing ones are the check: the backup save test must still see CalendarPage started next with Backup finishing, and the restore test must still get the saved photo bytes back for the resized case. The day-list tests must still list the same rows after moving to the shared day helper. Running the full suite together also checks that the @After reset stops billing state leaking between classes.